The export journey tests stop short of the details users care about. They only check that the PDF and CSV mention both item names, and that the Drive backup screen reports success. They never check the item count in the PDF, where each item sits in the CSV (including items nested in storage inside a room), or what actually reaches the account's Drive. These details are about to lose their separate, lower-level tests. The end-to-end export tests should therefore confirm them, so that a wrong location, a wrong count or an empty backup is caught.

Right now `startOnHome` builds a house with a single Kitchen room and puts both the Toaster and the Teapot directly in it. Because of that, the CSV test can only count rows that mention the two names, and the PDF test can only look for the names in the extracted text. The Drive backup test drives the "Back up now" button and waits for "Your house has been backed up." and "Last backed up on". It never opens the files that were written. Nothing in the journey checks location paths, the totals the PDF prints, or the contents of the backup.

The lower-level tests that checked a room with a box inside it are being reduced. ExportToPdfTest keeps only the worker-without-a-house failure, and CsvExportRuleTest keeps only the no-rooms case. Their happy-path coverage has to land somewhere, and the journey test is the right place, because it goes through the real Home tab buttons and workers. I would rather strengthen this test than keep parallel worker-level fixtures that set up the same house twice.

I change the fixture so the Teapot lives in a Storage document with a fixed id, "cupboard". That document is named Cupboard, and its `insideOfId` points at the Kitchen room. The fixed id lets the item reference it without capturing a generated id. The Toaster stays directly in the Kitchen, so one item exercises the plain room path and the other the nested path. I also keep the house's id in a `lateinit` `houseId`, because the Drive check needs it after the UI run.

For the CSV I pin down whole row prefixes, not just names. Each row should start with the quoted location, name, price and quantity: "Kitchen" with Toaster, "$25", "1", and "Kitchen > Cupboard" with Teapot, "$10", "2". The "$" comes from the user's `currencySymbol`, so this also checks that the symbol is applied. I keep the existing count of two matching rows, so a duplicated or missing row still fails. For the PDF I add "Number of Items: 2". The Teapot's quantity is 2, so the expected 2 probably counts item entries rather than summed quantities (which would be 3). That distinction is worth having the test fix.

For Drive, I build a `GoogleAccountCredential` with the `DRIVE_FILE` scope for the account named by the `google.account` system property. This has to happen inside the test, because `tearDown` clears that property. I then build a `DriveBackupExporter` over a real `Drive` client, with `HousePaths` and the captured `houseId`. I list the files and wait on the task. Then I assert that a CSV exists for the house via `findCsvInHouse`, and read the JSON found by `findJsonInHouse`. I parse the JSON with Gson into `GoogleDriveBackup`. The assertion compares the house name, "Cabin", paired with the set of item names. Using a set keeps the check independent of ordering in the backup.

Each async call is a task that I wait on with `waitUntil` until `isComplete`, which matches how the rest of the journey polls. A failed task will surface when `.result` is read, so the test still reports it. I still need to look at whether the fake Drive used under Robolectric answers `listFilesAsync` and `readFileAsync` the same way the backup flow wrote them. Everything else in the test file stays as it is.